The code that scales a pixmap in Art has a redundant cast and awkward line wrapping, which makes a simple size calculation hard to read. It should read cleanly, and its behaviour must stay exactly the same, because margins are measured in screen pixels.

Right now Art builds the scaled pixmap by passing Math.round(pixmap1.getWidth() * scale) and the same for the height, each wrapped in an explicit (int) cast and broken across several lines. An int times a float gives a float, and Math.round(float) already returns an int, so the cast does nothing. I need to confirm that scale really is a float. If it were a double, Math.round would return a long, and dropping the cast would no longer compile. The sizes are still rounded to whole pixels before the patches are cut, so nothing the comment describes changes.

I'm doing the same tidy-up in other files: NinePatchFactory returns the new Texture directly instead of going through a local, and Level drops the doubled (float) casts in front of the unboxed (Float) values. This is only a readability change. No test should see a difference, apart from checking that the scaled pixmap's width and height still come out as the rounded products.